When biometric unlock is turned on, the lock screen still only accepts the PIN. The app never shows the fingerprint or device-credential prompt. The biometric effect is written against types that the rest of the app does not use, so nothing can run it. Users who enable biometrics should be asked once when the lock appears, and a successful check should open the app. A refused check should leave the PIN screen showing an error.

BiometricUnlockPrompt is a suspend effect body. It checks SecureLockStore's biometric flag, skips silently when the activity is null, and asks BiometricGate whether the activity can authenticate before prompting. Its fields and constructor, though, are typed with `K_2` for the activity and `S3.a_2` for the unlock action, and those names are unclear. The lock screen holds a FragmentActivity from LocalContext and an `onUnlock: () -> Unit`. The gate's `available` takes a FragmentActivity, so the effect cannot be built from the screen as it stands.

I'll retype the activity as `androidx.fragment.app.FragmentActivity`, both the field and the local in `invokeSuspend`. I'll make the action a `Function0<Unit>` and give the `Function2` interface explicit `Object` type arguments, so the screen can cast the effect to a suspend CoroutineScope lambda. I'm not rewriting the effect in Kotlin. The LockScreen composable can construct it as-is, pass `onUnlock` straight through, and show the error state under the PIN field when it is non-empty. The promptShown guard is there so the prompt appears at most once, and a null activity (a context that isn't a FragmentActivity) still skips without writing an error.

The test should enable biometrics and make Robolectric's BiometricManager report that it can authenticate. It should then launch MainActivity, wait for the PIN screen and for a current prompt, authenticate that prompt successfully, and expect to land on "Markets". A follow-up test could probably check that a failed prompt keeps the lock up with a message.